The schedule adapter still formats section headers and slot times through the nested Meeting.Dates helper. The date helpers now live directly on Meeting, so the adapter should use those instead. Day headings and "start → end" time ranges must keep looking exactly as they do today.

Today ScheduleAdapter goes through Meeting.Dates for three helpers: parseDate, formatDay and formatTime. For a section header it takes the date key, appends " 12:00:00" so parseDate gets a full date-time string, and formats the result as a day. For a slot it joins the slot's "date" with its "start" and "end" values, parses both, and writes the two formatted times with an arrow between them. The code that hosts these helpers is being reorganised, and they are now reached as static methods on Meeting itself. I'll point every call at Meeting directly and leave the noon suffix, the string joins and the arrow exactly as they are.

The existing catch of JSONException and ParseException should still compile. That holds only if Meeting.parseDate declares ParseException, which I need to confirm. Any other caller of Meeting.Dates probably needs the same update, so I'll search for it. A test should check that a date key yields the same day label as before and that a slot with given date, start and end renders as "start → end".